When the user picks the second option in the phone chooser dialog, it should dial the contact's bound default phone number through the shared dialing helper. Today it goes through the presenter's own call method. The goal is that this choice behaves like other dial actions in the app, and it should still do nothing when no phone number is bound.

PhoneChooserListener handles the chooser dialog clicks. For item 1 it checks that DetailBottomPresenter.getDefaultPhone(presenter) is not blank, which matches the Chinese comment about only calling when a phone is bound. It then calls presenter.callPhone with the activity and that number. I want this path to go through the common IntentUtils.dial helper, with the same activity and number, so the listener no longer depends on the presenter's own call method. The presenter's static accessors getActivity and getDefaultPhone already give me both arguments.

The blank check stays where it is, so an empty or whitespace-only number still does nothing. Item 0 is unchanged. I need to look at what IntentUtils.dial actually does, whether it opens the dialer or places the call directly, and whether it handles a null activity. I should also check whether callPhone has other callers before deciding to remove it. A test should confirm that item 1 with a bound number calls dial exactly once with that number, and that a blank number skips it.